The create-new-list dialog has fallen out of step with the shared UI components and with its own screen-event type, so it no longer builds. The text input and the pill button have new parameter sets, and the dialog's events now go by different names. I want the screen brought back in line so it compiles. Behaviour must stay the same: list names capped at 40 characters, a clear icon that empties the field, and a Create button blocked while the name is blank or a request is loading. The screen's composables should also stop being public outside the feature.

Right now CreateNewListScreen and CreateNewListContent are public and call SquareTextInput with placeholder, error, rightIconType, maxLength and onValueChanged. They also pass isLoading to PrimaryPillButton and send Close, ListNameChanged and Create events. Neighbouring screens such as the fav-list rename dialog are moving to a single shape. The input now takes label, errorText, iconType, onIconClick, an inputTransformation and onChange. The button no longer takes a loading flag. The event types use names like CloseClick. This screen has to follow, or it won't build against the components as they now stand.

For the length cap I'll use InputTransformation.maxLength(40) from the Compose text input package, which the sibling screen also uses. That keeps the 40-character limit inside the input's own editing pipeline rather than trimming the value in the view model. The clear icon isn't wired up automatically anymore, so onIconClick has to send an empty name through the same change event the field uses. That way clearing follows exactly the same path as typing. The event that carries the name in this feature is called OnEmailChanged. The name is unclear for a list-name field, and it probably deserves a look in the event type, but it is the one that carries the text into the view model. Close becomes CloseClick and Create becomes CreateNewList.

Losing the isLoading argument means the button may no longer show a busy state while the request runs. The enabled condition still covers the important part, listName.isNotBlank() && !isBtnLoading, so a second tap can't fire a duplicate create. Whether the button should show some other loading indicator still needs a look. I'm also making both composables internal. Their only callers should sit inside the feature module, but I'll check for any navigation wiring in another module that calls them before narrowing visibility.

A test should check several things. An edit that would take the input past 40 characters is rejected. Tapping the clear icon emits the change event with an empty string. The close button emits CloseClick. Create emits CreateNewList only when the name is non-blank and no request is loading. The button should stay disabled for a whitespace-only name and while isBtnLoading is true.